Tests in the same JVM leak into each other through screens that earlier tests left open. Clearing the shared registries is not enough, because those screens' coroutines keep running. The main screen's delayed IM connect, for example, can fire during a later test and connect an earlier test's user. Each test should start without work still pending from earlier screens.

Right now releaseEarlierScreens clears the ComponentRegistry's "activities" list. It then walks the event bus's "typesBySubscriber" map and unregisters every subscriber that is an Activity or Fragment. That stops old screens from taking new events and from counting as running. It does nothing about work those screens launched in their lifecycle coroutine scope. A delayed IM connect launched by the main screen survives into the next test and runs against the wrong user. The screens are never properly destroyed between tests, so their lifecycleScope is never cancelled.

The simplest hook is the loop I already have over old screens. For each one that is a LifecycleOwner, I cancel its lifecycleScope before unregistering it. I call CoroutineScopeKt.cancel with a null cause from Java. The alternative, driving each screen through destroy, would cover more but risks side effects in teardown. Fragments are LifecycleOwners too, so their scopes go as well. Screens that never registered on the bus stay uncancelled, which is probably acceptable. A test should open the main screen, release it, and then check that the delayed connect never runs in the next test.